In the Splash activity, the boolean field named `flag` gives no hint of what it tracks. A reader has to trace the runnable to see that it records whether the delayed second run has already been scheduled. Rename it so its purpose is obvious. Splash behaviour must not change.

Right now mProgressRunner runs and checks `flag`. If it is false, the runnable reposts itself through mHandler with a 6500 delay. Either way it then sets `flag` to true. On the delayed second run the field is true, so it starts MainActivity. The field therefore means "the delayed run has been posted", and the name `flag` hides that. Calling it `delayPosted` says so directly, and the comment above the runnable already describes that two-step flow. A larger rework, such as posting the delayed runnable straight from onCreate, would change structure and risk behaviour. A pure rename keeps this to readability only.

The declaration, both conditionals and the assignment all change together. The field is probably package-private, so I still need to check that nothing else in the project refers to `flag`. A test should confirm that MainActivity starts only after the delayed second run and not on the first.